Modifier values in our Compose UI code are typed with an opaque type, k0.q_2, instead of the public Modifier type. That makes the UI code hard to read and inconsistent. The declarations should use Modifier, including the product fillMaxWidth in the list item content.

In the kind 1 branch of ListItemContent, each element is cast to Product. A full-width modifier is then built with androidx.compose.foundation.layout.c_2.c(k0.n_2.a, 1.0F). That result is stored in a local typed k0.q_2, a name that says nothing about what the value is. The same opaque type is being replaced with Modifier in other UI files, with .k( chaining renamed to .then(. This file should match them.

The fix here is small. I add an import of androidx.compose.ui.Modifier and declare fillMaxWidth as Modifier. Nothing in this branch chains modifiers, so no .k calls need renaming. What I still need to check is that c_2.c's return type is assignable to Modifier and that the modifier is passed on unchanged. If so, behavior stays the same. A test or a plain build should confirm this file compiles and that product rows still fill the width.